The DAO interfaces return raw `Flow` from their observe methods, and the FamilyTaskDao is one of them. Callers get no element type, so they have to cast, and the compiler cannot check what the lists hold. Each observe method should declare what it emits, such as a list of `FamilyTaskEntity` or a list of `FamilyTaskWithOffsets`. That gives type-checked use without casts.

Right now `observeAll`, `observeForPerson`, `observeAllWithOffsets`, `observeForPregnancyWithOffsets` and `observeForPersonWithOffsets` in FamilyTaskDao all return a bare `kotlinx.coroutines.flow.Flow`. From the names, the plain ones emit task entities and the `WithOffsets` ones emit tasks joined with their offsets. I plan to give each one `Flow<List<...>>` with the matching element type. That assumes these queries emit whole lists. It fits most of the other DAOs, whose observe methods I'm typing as list flows too apart from ChecklistDao's observeForPregnancy and observe, but the generated implementations should be checked to confirm it. `List` needs to be importable here, and I should check whether the file already imports `java.util.List`.

I'm not typing the `Continuation` parameters in this file. RelationshipDao gets those too, but for FamilyTaskDao it's a separate step, so here I only touch the return types. Any implementation class has to match the new signatures. Callers that cast, and callers that assumed a different element type, will now fail to compile, which is the point. A test should collect each flow and assert that its elements have the declared type, so a wrong query-to-type mapping can't slip through.